When the advice detail screen for a prescription is recreated by the system, for example on a rotation, its child sections lose their content. The sections are the medication list, the immunization advice and the referral doctors. Each of those fragments gets its data only through fields its factory sets, and a recreated fragment is built with no data. After recreation, the screen should still show every section with the same items, and the advice request should be sent again. This matters because users rotate their phones while reading a prescription and would otherwise see broken or empty sections.

Today MedicationAdviceFragment, ImmunizationAdviceFragment and ReferralDoctorsFragment hold their data only in instance fields. The factory fills those fields right after construction. onCreateView reads them while building the view, and the immunization class comment says every setup step throws if they are unset. When the FragmentManager restores the back stack after a configuration change, it builds these children through the empty constructor, so the fields are null. The view then comes up empty, or setup throws.

The fix I want is for each factory to also write its inputs into the fragment's arguments. onCreateView then reads them back when its field is still null and arguments exist. The medication fragment needs its display mode and response; the immunization fragment its header and details; the referral fragment the referred-by doctor and the list. The response objects are plain model classes, so serializing them to a JSON string with Gson is the smallest step. Making every model Parcelable would touch many classes. Keeping the field path first means nothing changes for the normal, non-recreated case. A restored medication fragment also has to take adviceId from the restored response. The order listener cannot go into a Bundle, so after recreation it depends on whatever the parent wires up again. That part still needs a look, but it is not what this task covers.

In the test class I need the activity controller, not just the activity, so the setup in holdRequests now keeps the controller and then takes the activity from it. The new test shows AdviseType1DetailFragment for advice 602 and answers the pending request with two pharmacy items, one immunization item and one referral doctor. It then calls controller.recreate() and idles the main looper. It should check four things: the restored container still holds an AdviseType1DetailFragment; the first child's recycler has two items; the immunization child in framelayout_ten_child shows the lbl_immunization header and one item; and the seventh child's referral recycler has one item.

The test should end by asserting that a request for adviceId=602 is pending again, since the parent reloads the advice on recreation. That proves the restored sections come from the arguments and not from a fresh answer. The reload also probably rebuilds the sections once it is answered, but leaving it unanswered keeps the assertions about restored state honest.